Conditional orders have one on/off state and one account-plus-descriptor pair, but the order class now exposes them through a single, consistently named set of accessors. The separate "active" flag is gone. The old account accessor names are replaced as well. The order entry dialog still uses the old names, so it no longer builds and cannot open, edit or save conditional orders. The dialog should work against the current order API. Its behaviour should not change: the same prefilled state, the same account label and lost-connection message, and the same enabled state on saved orders.

The dialog reads its state from the conditional order in several places. When it is filled from an existing order it takes `enabled` from `isEnabled()` and `active` from `isActive()`, and it selects the account combo item from `getOrderAccount()`. The account label is built from `getAccountView()`'s description and account. The connection check picks `getAccountView()` as the reference for edits. The lost-connection message uses `getOrderAccount()`, or `getAccountView()` when that is null. Building the new order takes the account and message view from the original and then calls `setActive(active)` before `setAccount(account)`. All of these except `isEnabled()` and `setAccount` are old accessor names.

The order type now treats enabled as its only on/off flag and exposes the account as `getAccount()` and the descriptor as `getMessageView()`. The panel and the table's value provider are moving to the same names: the "Enabled" column and the edit flow both read `isEnabled()`. So I am renaming calls here, not adding logic. `active` now reads `isEnabled()`, the same source as `enabled`. I keep both locals because they feed different places. `enabled` follows the original order on edit, while `active` ends up in `setEnabled` on the new order. Merging them could change how a new order's initial state is derived, and that is beyond this task. I keep the null check on the account in the lost-connection branch as it is. An edited order can still lack a concrete account, and then the message has to fall back to the descriptor's text.

Editing is the case to watch. The panel probably disables the original order before it opens the dialog and restores the flag on the new or original order afterwards. That means the dialog likely reads `isEnabled()` as false during an edit, and the panel's later `setEnabled(enableAfterEdit)` decides the final state. That is consistent as long as the dialog does not override the flag after it returns, which it does not. For a new order, `currentOrder` is null, so the defaults set up for that case still apply. Any other callers of the old names, such as chart overlays or persistence, still need a search, because they would fail the same way.

A test should open the dialog on an existing order and check three things. The account label reads the descriptor's description, then " - ", then its account. The combo selection matches `getAccount()`. After confirm, the panel's restore step leaves the new order enabled exactly when the original was enabled. A second case should drop the connection and check the account text in the message. It should use the account's text when an account is present and the descriptor's text when the account is null.